The category screen does not build: its list is set up as a staggered grid using only the configured column count. Categories should appear in a vertically scrolling staggered grid with the number of columns the user chose in preferences.

In the fragment's setup, the RecyclerView gets padding with extra space at the bottom for the navigation bar and has clipToPadding turned off. Its layout manager is then created as a StaggeredGridLayoutManager from prefs.getCategorySpanCount() alone. As far as I know, that class has no constructor taking just a span count. Its programmatic constructor also needs an orientation, and the other one is the Context/AttributeSet form used when inflating from XML. So this call cannot compile. Since the grid is built in code, the attribute-based constructor is the wrong fit. I will pass StaggeredGridLayoutManager.VERTICAL next to the span count. A vertical grid matches the bottom padding meant for content scrolling under the navigation bar.

Nothing else in this setup needs to change. The spacing decoration and the adapter stay as they are. I should still check that getCategorySpanCount never returns less than 1, because the layout manager would reject that. A test should confirm that the fragment's layout manager is vertical and that its span count equals the stored preference.